On an All-in-One analysis method, editing genomic regions in the advanced filter's region table and clicking Save does nothing with them. Only Save As writes the table into ADVANCE_FILTER_GENOMIC_REGIONS, so a region added to a saved method is silently dropped on Save. Save should store the regions just as Save As does, and it should refuse with the same "SNP Filter" error when the advanced filter is switched on but no region is given. Otherwise users lose their edits.

Today Save_As starts with a large block that runs only when method.getWfType() equals "AIO_ANALYSIS_METHOD". It compares the ADVANCE_FILTER_FLAG against originalParaMap. If the filter is on without a region, it shows the 150919/150201 "SNP Filter" error and returns null. Otherwise it writes the region table into ADVANCE_FILTER_GENOMIC_REGIONS, then clears AnalysisMethodGenomicTable.isDirty and fires tablemodel.fireTableDataChanged. Save_Selected never runs this block, so regions are only stored through Save As.

I'll move that block into a private helper, storeGenomicRegions, that returns false where it used to return null and true at the end. Save_As calls it right after the user check. Save_Selected calls it first, before it looks at dirty params. This beats copying the block into Save_Selected, because both saves then share one validation message and one serialisation. Methods that are not All-in-One skip the block and get true, so they behave as before.

A test should add a second region before Save As and check the value is "chr2:100-200;chr3:5-50", and that an import keeps it. It should then reopen the saved method, add "chr4:1-10", and call Save_Selected. The stored value should be the three regions joined, the screen should no longer be dirty, and changing to another step should raise no dialog. That last step may hit the track filter keys being left in dirty params while the track filter is off. So the track checkbox control and the combo listener probably need to drop SELECTED_TRACK_TO_FILTER and SELECTED_TRACK_FOLDER_PATH_TO_FILTER from the dirty list in that case. The test helper also needs to find a JLabel by its text.